Text styling in the design components still goes through the old `applyTextStyle` helper from the legacy utilities, while the rest of the code already uses the shared design ktx extensions. The components, including this one-line view, should use the shared text-appearance extension so that text styling comes from one place.

This view's `updateTextStyle` runs `applyTextStyle(textStyle.id)` on `binding.textView`, using an extension imported from the legacy package. Nearby imports such as `resolveColor` already come from `ru.taltavia.qpay.util.design.ktx`. The same legacy call shows up in SwitchView, CheckBox, CheckBoxView, MergedTwoLines and LabelInfo, Button calls `applyTextStyle(this, ...)` with `TextViewStyles` constants, and the radio-button view reaches it through the static `TextViewStyles.applyTextStyle`. The aim is to retire that helper and call `applyTextAppearance` from the ktx package everywhere.

In this file the fix is small: swap the import and the call. The receiver and argument stay the same, so it is a one-for-one rename. I still need to confirm that `applyTextAppearance` takes the same kind of id that `textStyle.id` holds. Button will pass an attr (`R.attr.textAppearanceBodyPrimaryBold`), so it is probably an attr id and not a style resource. A test should show that each `TextStyle` still gives the text view the same size, weight and color as before.